The update-offer test covers only showing the offer and closing it. It never presses "Update now". The test host now behaves like a phone with only our app installed and no app store. The test should show that "Update now" tells the user no store is installed, instead of failing or opening some other screen.

The UpdateAppJobTest journey opens MainActivity with an outdated version. It checks that the UpdateAppDialog shows a visible close control and an "Update now" button, then closes the dialog and checks that it is not offered again that day. The "Update now" path is never exercised. AppHost now calls checkActivities(true), so an intent that nothing resolves throws ActivityNotFoundException, just as on a device with no store. That makes the no-store branch testable in a realistic way.

Inside the existing test, after confirming the button, I click it. I assert that the latest toast equals R.string.error_not_install_market, which needs ShadowToast. I also assert that getNextStartedActivity is null, so the update flow does not start the loading page or any other activity. The close-and-suppress steps stay after it, which also shows the dialog still closes normally afterward. Any test that relied on intents resolving without a real target probably needs a look too.